The reader's book menu widget and several list screens refer to core-library and utility classes under names and packages that no longer match the rest of the codebase. The loading-state helper, the RecyclerView scroll-after-load-more helper, the toast helper and the Logger import path are all affected. Some listeners inside the book menu are also named after the wrong thing: the four typesetting ("paiban") buttons use generic page-turn click listener names. Every caller should use the current, consistent names, the project should build cleanly, and behaviour must stay exactly the same.

Today the book menu widget imports LoadingHelper from the core library's loading package and RecyclerScrollHelper from the client util package. It wraps swipe_catalog and swipe_bookMark in loading helpers: once when the catalog and bookmark pages are built, and again lazily when the adapters are empty on open. It calls ListLoadMoreToScroll after appending bookmarks or the next catalog page, and ListLoadMoreToScrollFrist after prepending the previous page. The same scroll helper is used in MsgFragment, SparkVideoFragment, BookClassifyActivity, NewsItemFragment, BookCollectionActivity, MainReadFragment, BoughtActivity and DiscoveryItemFragment. That last one picks the grid or list variant depending on whether style is 13.

The naming is the problem. The loading helper is now VaryViewHelperController and the scroll helper is RecyclerScrollUtils. Some screens also still import Logger from utils or util packages instead of log, and call ToastAlone where ToastUtils is the current name. While I am in the book menu, I also want its inner listener names to describe what they do. The font click path passes a FontLoadCallback, which is really the callback for a font selection, so FontSelectCallback fits. The tab listener becomes BookMenuTabListener so it no longer reads like a framework type. paiban1 to paiban4 currently get PageTurnClickListener4 to 7, which continue the numbering of the three font listeners and say nothing about typesetting. I will rename them PaibanMode0ClickListener to PaibanMode3ClickListener. The zero-based index probably matches the mode each one applies, but I should confirm that in each class body before settling the names.

I am keeping this a pure rename: same constructor arguments, same method names, same call sites. I considered adding a local alias or leaving a deprecated LoadingHelper or RecyclerScrollHelper shim. That would keep two names alive and defeat the point, so every caller switches at once. I am also not fixing the misspelled ListLoadMoreToScrollFrist here. Its name stays as it is, and correcting it would widen the change to another file's public API.

Around the call sites I have to keep the existing semantics intact. The bookmark empty-page branch undoes the onLoadMore increment. catalogNextPage and catalogPage only move when a non-empty page arrives. Several screens drop results when the adapter is null. None of that logic changes; only the class reference does. One thing I notice and leave untouched here: the lazy bookmark branch constructs its helper with swipe_catalog, while the page builder uses swipe_bookMark. That is worth a separate look rather than being folded into a rename.

Beyond this widget and the listed screens, several things still need updating. The renamed inner listener and callback classes have to be renamed where they are defined. Any other screen still importing RecyclerScrollHelper, LoadingHelper, ToastAlone or the old Logger packages needs a project-wide search for the old names, in case further files are affected too. The utility class itself, and the core library's loading controller, must actually exist under the new names.

For verification, the key property is that the build succeeds and no reference to the old names remains. Behaviourally, a test or manual check should confirm four things. Opening the menu with an empty catalog shows the loading state. Loading more bookmarks or catalog pages scrolls by the count just appended. Loading the previous catalog page scrolls to the first item. Each of the four typesetting buttons still applies its own layout.